When a text panel is narrower than a single character, laying out its text never finishes and the game hangs. Each line should still hold at least one character so layout completes. Separately, wrapped text on the death screen repeats the character at each line break and should show every character exactly once.

In WrappedText the line loop finds an end point mid for the current line and then starts the next line at mid. If even the first character is wider than the panel, mid equals lineStart, so the empty line is added and start never moves. That is an endless loop. The fix follows from that: when mid == lineStart, force mid to lineStart + 1 and measure that one character with font.charsWidth so its width is counted. I prefer this over rejecting narrow widths up front. Callers should still get a result, even if the text overflows.

The test builds "一二三" at width 1 and at one pixel less than the width of '一'. Both cases must give lineCount 3, and a timeout stops a hang from running forever. TextUtils.drawWrapped has a related off-by-one. It measures up to index, but it draws through index + 1 and then restarts at index, so the character at the break appears twice. Measuring and restarting at index + 1 fixes it. A recording Graphics should show that joining the drawn lines rebuilds the original string.